Several actions on the match info screen are broken. The sponsor phone dialog shows the number but gives no way to call it or close it cleanly. The apply button opens the apply screen without the match's grade data. Addresses with spaces or non-ASCII text produce malformed map links. After the comment popup opens, the reply bar at the bottom comes back only through the popup's cancel button, so any other way of closing the popup leaves it hidden. Each of these actions should do what it suggests: dial the number, pass the grades, open the right map location, and restore the reply bar however the popup closes.

Today the phone case builds an AlertDialog with title "拨打电话" and the sponsor's number as its message, and shows it with no buttons. The title says "dial," but the only thing the dialog does is display text, and there is no obvious button to close it. I will add a positive "拨打" button and a negative "取消" button. The positive button starts ACTION_DIAL with a tel: URI. ACTION_DIAL, unlike ACTION_CALL, opens the dialer with the number filled in, so it needs no call permission and leaves the final tap to the user. I will pass the number through Uri.encode, because characters like '#' or spaces would otherwise break the URI. Both buttons need DialogInterface, so I will import it. I am passing null to the negative button, which means it only dismisses the dialog. That null needs a cast so the call resolves to the listener overload of setButton.

The apply case builds gradeBundle and puts mGrades into it under an empty key, but then calls IntentUtil.startActivity without the bundle, so the data is built and then dropped. The fix is to use the overload that takes a bundle. I still need to check that IntentUtil has that overload and that MatchApplyActivity_ reads the array under the same empty-string key. The empty key is odd, but changing it would also require changing the receiving screen, so I will leave it for now.

The map case concatenates adr into the geo: query without escaping. Chinese characters, spaces, '&' or '#' in an address can corrupt the query or cut it short. I will encode only the address part with Uri.encode. Lat and lon come from JSON and are plain numbers, so they can stay as they are. The existing try/catch still handles parse errors and a missing map app.

For the comment popup, the current code creates the PopupWindow with only a content view. With no size and not focusable, the EditText inside probably cannot get keyboard focus reliably. I will construct it with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. The comment at the call site says only the cancel button shows mReplyLayout again. That breaks as soon as the popup closes any other way, for example back press, an outside touch once it is focusable, or probably the send button. Rather than adding a setVisibility call to every exit path, I will set an OnDismissListener that makes mReplyLayout visible, so every dismissal goes through one place. I will update the comment to match. Any explicit setVisibility(VISIBLE) already in the cancel handler becomes redundant but does no harm, and I should check the send handler too. This needs ViewGroup to be imported, which I still need to verify.

One edge case is that the phone click handler reads mSponsorBean inside the listener, after the null check has already passed. In practice the bean is probably not cleared while the dialog is open, but I should keep that in mind.

Tests should check the following. The dial button fires ACTION_DIAL with the encoded number. The apply intent carries mGrades in its extras. An address containing spaces and CJK text produces a geo URI whose q parameter decodes back to the original address. Dismissing the comment popup by back press, by cancel, and after sending all leave the reply bar visible.